The hourly forecast screen and the widget theme screen keep their views in a holder whose type name is unclear and whose fields are just `a`, `b`, `c` and `d`. Reading code such as `binding.b` or `binding.d` means tracing the constructor each time to learn which one is the list, the day header, the tabs, the pager or the toolbar. That makes these screens and the sticky day header easy to break. I want that holder replaced by one with a clear name and clear field names for the root, the two content views and the toolbar. Both screens must behave exactly as they do now.

`HourlyForecastFragment` builds its binding as `androidx.work.impl.model.i_2`. It passes four things in order: the `ConstraintLayout` root, the hourly `RecyclerView`, `fg_hourly_list_title` and the toolbar's `c_2`. From then on the code reads the fields by letter. `binding.d` is cast to `c_2` for the retry button and the title text. `binding.b` is cast to `RecyclerView` for the layout manager, fixed size, item animator, decoration, the `ItemViewPool` and the adapter. `binding.a` is returned as the root. `RemoteViewThemeFragment` uses the same type with a `CoordinatorLayout` root, a `TabLayout`, a `ViewPager` and the toolbar. `StickyHeaderDecoration` reaches into `owner.binding.b` for the list size and into `owner.binding.c`, cast to `v_2`, for the pinned header's texts, height and translation.

The problem is readability, not behaviour. The letters map by position to root, first view, second view and toolbar. The holder's name says nothing about what it holds. Every reader has to open the constructor call to know that `c` is the day header on one screen and the pager on the other. A wrong guess compiles fine, because every field is an `Object` behind a cast.

I will add a small final class, `ToolbarScreenBinding`, in `app.daily`. It has `root`, `firstView`, `secondView` and `toolbar`, with the same constructor order as before, so each call site only swaps the type name. I considered giving each screen its own class with typed fields, such as a `RecyclerView` list and a `v_2` header. That would remove the casts. But it would also change every cast site and split one shape into two. That is more churn than the naming problem calls for. The fields stay `Object` and the casts stay as they are, so the runtime behaviour is exactly what it is today. The names are generic on purpose, because `firstView` is a list on one screen and a tab layout on the other. The class comment records what each slot holds on each screen.

The mapping must be exact: `a` becomes `root`, `b` becomes `firstView`, `c` becomes `secondView`, `d` becomes `toolbar`. Swapping `firstView` and `secondView` would still compile. It would then fail with a `ClassCastException` only when the screen opens or the header decoration draws. I will update the comment above the return in the hourly fragment so it refers to `binding.root`. Nothing about ordering changes. The city time-zone formatters, the header loop, the widest-text measurement, and `setItems` after the adapter is attached all keep their current order.

Besides this fragment, `RemoteViewThemeFragment` needs its import, field type, constructor call and field reads changed. `StickyHeaderDecoration` reads `owner.binding` and has to move to `firstView` and `secondView`. I still need to search the project for any other use of `i_2` or of these bindings' letter fields, since the type probably has more users than these three. Any I find either switch over or keep the old type.

A test should open the hourly screen and check several things. `createContentView` returns the root layout. The `RecyclerView` has a `LinearLayoutManager` and the adapter attached. The toolbar title reads the hourly-forecast string followed by the dot and the city name. Scrolling past a day boundary should update the pinned header's title and subtitle and shift it up. The theme screen should return its `CoordinatorLayout` with the tabs linked to the pager.